The Robolectric tests in MainActivityJobsTest depend on run order. A gender chosen in the start-dialog test stays in preferences and changes what later tests see. The expired-authorization test also fails whenever another toast is shown after "授权已过期，请重新登录". Each test should begin from clean preferences, and the toast check should pass no matter which toast came last.

Preferences outlive a single test in this setup. Once visitorChoosesGenderInTheStartDialog stores a gender choice, any test that runs after it in the same class, and probably others that open MainActivity, starts with that gender already picked and never sees the dialog. I want a JUnit @After hook in MainActivityJobsTest that calls UserRepository.clearSelectGender(). Clearing in teardown is better than relying on ordering or clearing at the start of one test, because it leaves a clean state whatever runs next. HomeFragmentTest has the same problem with the stored cities, and it gets the same kind of teardown, resetting "select_city" and "current_city".

The other fragile point is the expired-authorization test. It compares ShadowToast.getTextOfLatestToast() against "授权已过期，请重新登录". If the main screen or another tab posts any toast after that one, the comparison fails even though the expiry toast did appear. Asserting with assertTrue(ShadowToast.showedToast(...)) checks that the message was shown at some point, which is the behaviour I actually care about. The redirect to LoginActivity and the hidden unread-tips view stay asserted exactly as they are.